The cloud account tests under the cloud activity package each rebuild the same setup by hand. Every class resets state in its own setUp, then clicks from the main screen through Settings and My Cloud to the login screen, or further on to register, forgot-password or the profile. That click path is copied into four classes. Any change to that route, or to how state is reset between tests, means editing every copy. I want the reset and the common navigation shared, so each test states only what it checks. The tests should cover the same behaviour as before.

Right now CloudLoginTest calls reset() at the start of setUp, then startMain(). It has a private loginScreen() that clicks txt_set and ly_my_cloud on the main activity, picks up the CloudMainActivity through opened(main, ...), clicks btn_login_or_exit, and picks up the CloudLoginActivity. CloudRegisterTest and CloudForgotPasswordTest inline that same path and then go one click further. CloudProfileTest follows it as far as the cloud home and then clicks ly_person_info. After each click, opened(from, Class) takes both the starting activity and the class it expects, and await() polls for a toast or alert.

The shared helpers should live in one place that every cloud test uses, and the wider activity package may well want them too. So I'm adding an AppRun class in com.peltanix.ui.activity. It is a JUnit rule, so the per-test reset happens in the rule and not in each setUp. Each class declares the rule as a public final @Rule field and statically imports its helpers next to CloudTestSupport. Putting reset inside a rule means a new test class can't forget it. I keep account, register, signedIn, alertMessage, toast and text coming from CloudTestSupport. Whether startMain, click and type stay there or move into AppRun, I still need to check in that file when I trim it.

The rule exposes several helpers. cloudHome(main) takes main to the cloud home, and loginScreen(main) goes one step past that to the login screen. clickAndOpen(activity, id, Class) merges the repeated click-then-opened pair. open(Class) returns the next started activity of a given type without a starting activity. It is needed where nothing was clicked, such as after login finishes and returns to CloudMainActivity, or after an alert's OK starts registration. Polling is renamed to waitFor. The likely reason is that a static import called await would clash with, or be confused with, the await methods on other classes.

One alternative is to give CloudTestSupport a loginScreen as well. But that would leave reset as a step you have to remember to call, and it would tie navigation to the cloud package. A base test class is another option, but it would use up the single superclass slot. The rule avoids both problems.

There are edge cases in the ordering. In CloudProfileTest, signedIn must still run after startMain and before cloudHome, so the home screen shows the signed-in state and the person-info entry is there. In the login test, open(CloudMainActivity.class) has to find the home that login starts after it finishes. It must not find the earlier home still lying under the login screen, so open has to read the newest started intent, not search the back stack. The same holds for open(CloudRegistAccountActivity.class) after alertOk(). Since the test no longer passes in a starting activity, open should fail clearly when the next started activity is a different class.

Once this is in, the YsxMainActivity import goes from the register and forgot-password tests. The old reset and opened can come out of CloudTestSupport once nothing calls them, and I need to check the other activity tests that aren't part of this. The existing tests are the check. Every assertion stays the same, so if they still pass, the shared navigation reaches the same screens and the rule resets state between methods. That includes each test seeing a clean fake CloudServer and toasts, and pass or fail not depending on test order.